The billing setup listener is full of unexplained literals. It compares the setup response code to a bare 0 and passes the strings "inapp" and "subs" as product types when it queries lifetime and subscription prices. A reader has to know the billing library by heart to see what these mean, and a typo in a string would fail silently. The listener should say what it means in the billing library's own terms, and it should behave exactly as it does now.

Right now onBillingSetupFinished checks whether getResponseCode() equals 0. If it does, it builds one SkuDetailsParams of type "inapp" for the lifetime SKU and one of type "subs" for the month and year SKUs, and passes each to ActivityInApp.querySkuDetails. Any other code calls activity.updatePrices(""), which resets all price rows. The literals are the library's published values, so nothing is broken; the problem is readability and fragility. I will use BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP and SUBS, which means importing BillingClient. A local constant or a helper would only move the literals somewhere else, and the library already gives them names.

The same strings appear in ActivityInApp.updatePrices, which compares its sku argument to "inapp" and "subs". That is probably how the query path reports which group failed, so I will switch those comparisons to the same SkuType constants to keep both ends matching. The constants resolve to the same values, so behaviour should not change: the setup success path, the fallback to updatePrices(""), and the SKU id strings all stay as they are. The SKU ids are app-specific and have no library constant. A test should pin down three things: an OK result issues one INAPP query with the lifetime SKU and one SUBS query with the month and year SKUs, and any non-OK code leads to updatePrices with an empty string.